ConcatParser rebuilds element markup into a buffer. When character data or attribute values contain characters like &, < or quotes, the rebuilt XML comes out malformed, so any later step that parses it fails. Text and attribute values should be written as properly escaped XML.

Right now ConcatParser collects SAX callbacks back into m_xmlBuffer. In characters it appends new String(ca, 0, i) as is, and in startElement it writes each attribute as its local name followed by ="value" with attributes.getValue(i) inserted raw. SAX has already turned entities such as &amp; and &quot; back into plain characters by then. So an ampersand, a less-than sign, or a double quote inside an attribute value reaches the buffer bare, and the rebuilt fragment is no longer well-formed.

The fix is to escape at both points where raw values enter the buffer: the character text and each attribute value. Element and attribute names stay as they are. I plan to reuse XMLUtils.escapeXML rather than write a new escaper. I still need to check which characters it handles, and especially that it escapes double quotes, since attribute values are wrapped in them. A test should feed text and attribute values containing &, <, > and " through the parser and confirm the buffer re-parses to the same values.